The two vCard requests in VCardUtils send only a JSON body to the vCard API. The server expects request headers as well, so these calls are probably rejected or mishandled. Both requests should send the expected headers along with the body.

In VCardUtils, two places build an OkRequest through OkHttpManager.request with the postString type. Each sets the vCard URL and the body content, then executes with a NetCallbckListenner. Neither request attaches any headers, so the server receives a bare POST with only the body. The fix is to call setHeaders with a header collection, named head, on each request before execute.

I am adding the same call at both request sites so the behaviour is consistent. I am not routing through a shared helper, because the two blocks already repeat the URL and content setup. The head value has to be in scope at each site, probably alongside body, and that setup already exists in VCardUtils, since no other file changes. I still need to check what setHeaders expects, and whether it replaces or merges default headers. A test should intercept both calls and assert the expected headers are present next to the unchanged body and URL.